AudioCacheService carries a trailing "// $NON-NLS-$" comment on many of its string and character literals: the download channel id, the preferences file name, the empty filename defaults, the "notfound_" preference key prefix, the "text/html" rejected type, empty notification text and ticker, and the path separators. The markers are malformed, since they lack the index a real NON-NLS tag needs, so no tool can act on them. They only add noise. Please strip them so the file reads cleanly, with the service's behaviour left exactly as it is.

Nearly every literal in AudioCacheService ends with a "// $NON-NLS-$" comment. That includes the DOWNLOAD_CHANNEL_ID and PREFS_FILE_NAME constants, the empty initial values of pendingFilename and currentFilename, the "notfound_" key written through the SharedPreferences editor, the "text/html" entry added to the unacceptable MIME types list, the empty strings passed to setContentText and setTicker, and the '/' and '\\' characters handed to lastIndexOf when the display name is pulled from toPath. The marker format is off: the usual Eclipse externalization tag carries a number, as in $NON-NLS-1$, so this form probably satisfies no checker. What it does do is clutter short lines and make the literals harder to scan.

The work is purely cosmetic. I delete the trailing comment from each of these lines and leave the literal, the call and the statement untouched. I could instead correct the markers by adding the index, but that keeps the clutter and assumes a string-externalization check that likely isn't configured. Before settling on this I'd like to look at the project's lint or build setup for anything that reads these tags. Removing them is the simpler outcome, and it matches what is asked.

A few places deserve care because a sloppy edit could change meaning. The lastIndexOf calls use char literals, including the escaped backslash '\\'. That escape has to survive exactly, or the fallback separator search breaks or no longer compiles. The "notfound_" prefix forms keys that are probably already stored on devices, so its text must not change. The same goes for "audio_cache" as a notification channel id and "AudioCacheService" as the preferences file name, because existing installs depend on both. Only the comments go; every character inside the quotes stays.

Other comments near these lines must stay put. The explanation above the separator search, which describes how "/a/b/song.mp3" yields "song.mp3", has to remain. So do the notes about rejecting text/html and about the download counter. No other files need to change, and there are no API or behavioural effects on callers.

Testing is mostly a matter of the code still compiling and behaving as before. If there is a unit test around deriving the display name, it should still find that "/a/b/song.mp3" gives "song.mp3", that a backslash-only path splits on the last '\', and that a path with no separator is shown whole. It would also be worth a check that the not-found flag is still written under the "notfound_" prefix plus the filename.